The payment screen's state class still refers to the carousel's state through an unclear nested type name, `PaymentMethodCarouselView.b_2`, and builds its empty value through an unclear factory, `a()`. The reducers and actions are moving to the readable, typed store API, and this state class has to compile against the renamed carousel state type so the payment flow builds again.

Today `InappsPaymentState` declares `userPaymentMethodsCarouselState` as `PaymentMethodCarouselView.b_2`, and its default-state builder in the companion fills that field with `b_2.a()`. Around it, the reducers (`EnableButtonsReducer`, `LoadingStateReducer`, `ReduceCartState`) now take `ReducerScope<InappsPaymentState>` and return `InappsPaymentState`. They call `userPaymentMethodsCarouselState.copy(isEnabled = ...)`, so the carousel state is probably now exposed as `State` with an `isEnabled` field and an `empty()` factory. Until this file follows, its field type does not match what those reducers expect.

I keep the change narrow here: the field type becomes `PaymentMethodCarouselView.State`, and the default uses `State.empty()`. Nothing else in this file needs touching. I should still check that `empty()` gives the same initial carousel as `a()` did. A test should build the default state, check that the carousel field is the empty state, and check that the enable and loading reducers flip `isEnabled` as expected.